The AI workout completed-details screen no longer compiles against the current shared APIs. Those have moved to different names: the user session units accessor, the App user-component lookup, the parameter names on the injector, MVP and snackbar behaviors, and the exercise adapter's items setter. The screen's call sites need to follow so the build passes and the screen keeps behaving exactly as before.

Today the fragment reads units as a property on presenter.userSession and obtains the user component through App.userComponent. It passes named arguments componentBuilder, getPresenter and iOptionalSnackbarBar to ScreenScopeInjectorBehavior, FragmentMvpBehavior and SnackbarBehavior, and it assigns components.adapter.items directly. The neighbouring fragments are moving to getUnits(), App.getUserComponent, and differently named parameters on the same behaviors, so this file's call sites probably fail to resolve. Since Kotlin named arguments must match parameter names exactly, I have to use builder, presenterProvider and snackbarProvider. The alternative is positional arguments, which the Evolt fragment uses for FragmentMvpBehavior and SnackbarBehavior. I prefer to keep named ones here because they keep the lambdas readable. I still need to confirm those parameter names against the behavior signatures.

The behaviour has to stay the same. The formatter stays lazy and still reads the presenter, so it must not be touched before injection. showExerciseSets still needs the lateinit adapter to be bound first. Calling setItems presumably does what the property assignment did, but I should check that the adapter exposes it as a method and that it has no extra side effects. Other screens are being updated in the same way. There is no new logic to test. A build, plus a smoke check that the screen injects and lists sets, is enough.